ButtonMapping's lazily built child serializers are typed and created through the opaque h4.f_2, h4.a_2.c and h4.g_2 names. That makes the serialization code hard to read. It should use Kotlin's standard lazy types, as the other serializable remap classes are meant to, with the same laziness and the same slot layout.

Right now ButtonMapping keeps a five-slot childSerializers array typed as h4.f_2[]. Only index 2, for bindings, is filled, with h4.a_2.c(h4.g_2.PUBLICATION, bindingsSerializer). The names are unclear, but the shape matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION returning a kotlin.Lazy. So I'll switch to those standard types: import Lazy, LazyKt and LazyThreadSafetyMode, type the array as Lazy[], and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, bindingsSerializer).

The null slots for key, customName and the two switches have to stay where they are, because the indexes follow field order. Whatever reads childSerializers, probably the companion's serializer code, may cast entries to h4.f_2. I still need to check that and make those readers use Lazy. The same migration goes across Binding, Mappings, Ringer, SendIntent, Media, ExceptIn and the singletons. A test should serialize and then deserialize a ButtonMapping with bindings and expect it to round-trip equal.